The game's text input field can't be exercised in tests. getInstance returns null until something has built the field, so a test starting from a running game has no field to work with. The entry points that show the keyboard, feed in typed text and replace the text are also unreachable from outside the class. Typing, committing, cancelling and dismissing text input should be testable against a running game.

Today FakeEditText.getInstance just returns the static instance. It stays null until some other code constructs the field, presumably with the Game as context. The three routines the game thread uses are postToUi, setPendingText and replaceText. They work through the Game context's runOnUiThread or edit textBuffer, with postToUi and setPendingText first setting targetView and handler, while replaceText starts by rebuilding textBuffer. All three are private, so a test in the same package cannot drive them. I'll widen them to package-private rather than public, which keeps them off the public surface but lets the test call them directly with the main-looper handler and Game.glSurfaceView.

For the null instance, I'll have getInstance create the field lazily. When instance is null and Game.instance is set, it constructs a FakeEditText on Game.instance and returns instance. That relies on the constructor storing itself in instance, which I should confirm. If no game is running it still returns null, and callers must already cope with that. The test should reset instance, check that the field binds to the game, then cover pending text accumulating ("Ab" plus "c " giving "Abc "), the editor action committing the trimmed text and hiding the keyboard, ENTER committing replaced text, and BACK cancelling and clearing focus.